When a teaser is tapped, the app hands a teaser interaction event to the tracking repository, but nothing reaches Piano as a teaser click. It falls through to the generic handling instead. The analytics team needs each teaser interaction recorded as Piano's click action. It should carry the page's, the widget's and the teaser's own tracking values, with the teaser's values winning on conflicts, plus the widget's and the teaser's 1-based positions on the page.

Today the launched tracking block in TrackingRepositoryImpl dispatches DeepLinkEvent, PageImpression and the player events to their Piano calls. Anything else, a BffWidgetTrackingEvent included, goes to trackOnboardingEvent with its properties, so a teaser tap never becomes a click with positions. The Piano data source already has a trackTeaserEvent that merges positions into the data and sends it. It sits in the part kept out of the build, tangled with the media-start AV-context handling. I'm moving only the merge-and-send core into the built PianoDataSourceImpl and leaving the media-start branch behind with a note. Nothing produces that event yet, and pulling it in would drag along types with no callers.

In the repository, I'm adding a BffWidgetTrackingEvent branch. It merges page data (which may be null, so I use orEmpty), then widget data, then the teaser's own data with keys stringified, so later maps override earlier ones. It passes the widget and teaser indexes and a new TeaserClick destination ("click", "action"). Positions become index + 1. The test should use overlapping page_id and widget_id keys across the three maps, to pin down which value wins. It should give indexes 2 and 1, to pin positions 3 and 2, and check that the event name is click.action.